SyncActivity carries a couple of readability snags. The flag that decides whether the alternative title is shown is held in a variable whose name suggests syncing strings. The settings menu click listener ends in a labeled return where a plain last expression would do. Both should read clearly, and behavior must stay exactly the same.

In onCreate the activity reads the boolean stored under R.string.alternativeTitlePreferenceKey, defaulting to false, into a local called syncStrings. When that value is true it sets titleText to R.string.alternativeTitle. The name has nothing to do with what the flag controls, and the comment just above it already speaks of the alternative title. So I'll rename the local to useAlternativeTitle. It is only used in the following if, so nothing else needs to change.

In the settings menu item, the click listener starts SettingsActivity and then does return@setOnMenuItemClickListener true. In a Kotlin lambda the last expression is the result, so a bare true returns the same value. It also matches how MainActivity's settings listener already ends.

Neither edit changes behavior. The same preference read, default and title switch stay, and so do the same intent and the same true result from the click. Existing tests should pass as they are. If anything is worth pinning down, it is that titleText shows alternativeTitle only when the stored flag is true.